The user center screen is out of step with the shared code around it. It probably does not build: it reads a context field that the activity base class likely no longer offers under that name, and it calls the JSON helper in a form that helper may no longer accept. Its annotated views are probably never bound, so they would be null at runtime. The screen should build again and behave as before: extra menu items from the saved app config, a header refresh after identity review, and the subscription row following the GBH setting.

In onCreate the activity calls setContentView, then loadExtras and bindClickListeners, and registers with EventBusManager, but nothing injects views in between. The other changes move fragments and adapters onto one context name each and give BaseFragment an inflateView helper that calls ButterKnife.inject. From that I infer the view fields here are probably annotated for ButterKnife, and without an inject call rssLayout and the others stay null. So I add ButterKnife.inject(this) right after setContentView. It has to come after the layout is set and before loadExtras and bindClickListeners, because both probably touch those views.

Two references to mContext remain: UserManager.getUser in onActivityResult and SharedPreferencesHelper.isGbhEntryDisabled in updateRssVisibility. AreaAdapter now uses context, so the activity base probably exposes context as well. I still need to check BaseActivity to be sure. BaseFragment keeps mContext, which is why the fragment side goes the other way. For GsonUtil.fromJson I wrap the class in TypeToken.get(VersionInfoBo.class) rather than adding a Class overload to the helper. The helper probably takes a TypeToken now, and for a non-generic type this parses exactly as before. Other callers of the helper still need a look for the same mismatch.

Behaviour must not change. The saved "appExtra" string is only parsed when it is non-empty. For request 17794, any result code other than 627 re-reads the user, and the header refreshes only when identifyType is 1. The rss row is GONE while the GBH entry is disabled and VISIBLE otherwise. A test should open the screen with and without the appExtra preference and check that no view is null. It should also check that result code 627 skips the refresh, and that the GBH flag sets the row's visibility.